The two-column video grid screen talks to the API through types and methods with unclear one-letter names: every callback and accessor is just `a`. That makes the fetch logic hard to follow and to maintain. There is also a real gap for users. When the request fails outright, for example with no connection, the failure handler is empty, so the user sees a blank grid with no explanation. I want this screen to use the ordinary Retrofit call and callback API, and to show the same "NETWORK FAIL" toast on a transport failure that a bad response already shows.

Right now `onCreate` gets the API interface through `ApiClient.getRetrofit().a(...)`, holds the request as a `b_2<VideoResponse>`, and queues it with an anonymous `d_2` whose two overloads are both named `a`. The success overload wraps its work in a try/catch. It logs `response.a()`, reads `getVideos()` from it, and sets a `VideoAdapter` on the grid. Any exception, including a null body, ends in the "NETWORK FAIL" TastyToast. The failure overload, the one that takes a Throwable, has an empty body. That is the user-visible bug: a dropped connection or a timeout leaves an empty RecyclerView and no feedback.

I'll write the code against `retrofit2.Call`, `Callback` and `Response`, using `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. Keeping the `f.*` names would only preserve code that nobody can read, and the rest of the app is moving to the standard names too. I'll keep the existing try/catch in `onResponse` rather than add explicit null and `isSuccessful()` checks. A non-2xx response also arrives in `onResponse`, with a null `body()`. The resulting NullPointerException already lands in the catch and shows the toast, so behaviour stays the same for that case. In `onFailure` I'll show the identical toast so both failure paths look the same to the user.

For this to compile, `ApiClient.getRetrofit()` has to return a real Retrofit instance with `create`, and `ApiInterface.get48Video()` has to be declared as returning `retrofit2.Call<VideoResponse>`. I still need to check both. The same screen also calls `BannerHelper.showNativeBanner`, and the banner helper is being replaced by `AdBanners` across the project. `Profile` and `MyWallet` switch to it as well, so I'll update this call site and the import to match. The leftover `f.*` imports go away.

A test should cover three outcomes. A successful response with a list of videos should leave the grid holding an adapter with those items. An error status or empty body should produce the "NETWORK FAIL" toast and no crash. A connection failure should now produce that same toast where it used to produce nothing. A mock server that can return a good payload, an error code, and a dropped connection would cover all three.